The features repository's startup loading chain does not type-check cleanly. Its loader and helper objects produce untyped values, so the guest-override flag, the load step and the user licenses all reach the Rx chain as plain objects. The Kotlin code that branches on the flag and maps licenses into a feature tree therefore cannot rely on proper types. The same behaviour is wanted, with every step carrying its real type: Boolean, Unit or UserLicenses.

In the init block, `Single.fromCallable(FeatureLoadCallable(this, 0))` feeds `flatMapCompletable { isUserAsGuest -> if (isUserAsGuest) ... }`. Because `FeatureLoadCallable` is a raw `Callable` returning `Object`, `isUserAsGuest` is not a Boolean. The non-guest branch has the same problem: `Single.defer(ContactsStorageSupplier(this, 1))`, `onErrorReturn(ReactiveActions(this, 8))` and `fromCallable(FeatureLoadCallable(this, 2))` all lose the `UserLicenses` type that the later `map { userLicenses: UserLicenses -> ... }` expects.

I'll make `FeatureLoadCallable` generic over its result and cast each return inside `call()`. Mode 0 returns a Boolean, mode 1 returns Unit, and the default mode returns UserLicenses. Each call site then states its type. The other option is one class per mode, but the mode switch is already how this callable is used, so a type parameter is the smaller change. While I'm in `call()`, I'll point it at `featureStorage.isFeatureOverrideEnabled()` and `licenseStorage.getStoredUserLicenses()` rather than reaching into storage fields. Both accessors still need checking on the storage classes. For `ContactsStorageSupplier` and `ReactiveActions` I'll cast to `Supplier<Single<UserLicenses>>` and `Function<Throwable, UserLicenses>` and add those imports. I still need to confirm those classes actually implement these interfaces, or the casts fail at runtime.

The casts are unchecked. If a mode and its declared type ever disagree, the failure shows up as a ClassCastException at the use site, not at compile time. Tests should pin down three paths. The guest path should run the mode-1 load and emit to `featuresSubject`. The non-guest path should store the fetched licenses before the mode-2 read and then build the tree. When the upstream fetch fails, the error fallback should still produce a tree that gets emitted.